The goods-position query screen keeps showing the previous position's goods and info panel when a new scan finds nothing or returns an error. A user can then read stale stock as if it belonged to the new position. The goal is that an unknown position leaves the list empty. Other rough edges on this screen should go too. A repeat scan of the same barcode is never recognised after a different one. Capacity text that is not a number crashes the screen instead of prompting. The release-position button ignores permission IDs that are stored with quotes around them.

The bug that matters most is stale data. When the position query comes back, the success path prints the new position in tv_list and calls clear(). The adapter and ll_goods_position_panel only change when goods_list holds at least one item. The error path only speaks and reports error_info. So after scanning "A-01-02" and then an unknown "Z-99", the two old goods stay on screen. I will reset mGoodsList to a new empty list, hand it to the adapter, and hide the panel in both branches, before any parsing. The existing fill logic can then stay as it is, and every response starts from a blank view. The alternative is to clear only when the goods list turns out empty. That needs more branches and still misses the error case.

The sound choice compares mBarcode with mLastBarCode. In the branch where they differ, though, mLastBarCode is never updated. Once it holds some value, a different code keeps that old value, and the repeat check stays tied to it. Scanning a new code twice in a row is therefore never treated as a repeat. Storing the new code in that branch fixes this. It happens in two places that handle the scan, and both need the same fix. The first branch of that condition still needs a look to be sure it sets the value when none is stored yet.

For capacity, the current check only tests that both fields are non-empty before calling Double.parseDouble. Input like "." or "-" passes that check and throws. I will catch NumberFormatException and take the same path as an empty field: the same toast, speak(2), and a return. That way the user sees one consistent prompt.

The permission list is read from the "id_list" preference and split on commas. If the entries are stored quoted, contains("527") fails and tv_releaseHW stays hidden for users who have the right. Removing double quotes before splitting covers this. The empty-preference test still works on the raw string. The test should scan a known position, wait for two rows, then scan "Z-99". It should expect the toast "货位不存在: Z-99" and an adapter count of 0.